The error-forwarding code in SdkInstanceWrapper hands bare integers (3001, 3002, 3004, 3005) to the extension's error log notifier. Nobody can tell from the code what each number means, and the values can quietly drift away from the error codes the Nielsen extension publishes. The goal is that each SDK error category visibly maps to its published extension error code, with the codes sent unchanged.

Right now the wrapper's error switch groups the internal Constants error codes into four buckets, and each bucket calls ExtensionLogNotifier.createErrorLogEvent with a hard-coded number. Failed process stop and invalid state send 3002. Parsing-metadata failures and negative-playhead failures send 3005, along with whatever other case shares that bucket. Not initialized sends 3004, and invalid parameters sends 3001. These numbers are probably meant to match the public error codes on NielsenSdkExtension: internal error, incorrect metadata, not initialised and invalid parameters. If a constant is ever renumbered, this switch silently diverges. I'll reference NielsenSdkExtension.NielsenAppSDKErrorCodeInternalError, ...IncorrectMetadata, ...NotInitialised and ...InvalidParameters directly. Moving the mapping into a lookup table would be a bigger change than this needs.

I need to confirm that those static constants exist, are accessible from this class, and hold exactly 3002, 3005, 3004 and 3001, so the reported codes don't change. I'm also tidying the magic log level in registerExtension to use LogManager.LEVEL_DEBUG in place of the bare 2. Before that, I should check that LEVEL_DEBUG really equals 2, so logging verbosity stays the same. A test should drive each Constants error case through the wrapper and assert that the emitted log event carries the matching NielsenSdkExtension code and the same sdkId and message.